Uploads of recommendation pictures (and of talks' media and covers) always go to one fixed file-upload address. So tests, or any other setup, cannot point them at a different server, the way they already can with the HTTP domain. The upload address should be configurable in one place.

Today the presenter's loop adds the same literal upload address to `urls` once per selected picture, so `urls` and the file paths stay the same length and index-aligned. The speech publish presenter repeats the same literal for the cover and the media. Since the address is hard-coded, a test that stubs the backend through `HTTP_DOMAIN` still sends picture uploads to the real file host. A recommendation's picture can therefore never be checked end to end.

I'll add a mutable `Config.UPLOAD_URL`, read from the system property `expert.upload.url` and defaulting to the current address. This mirrors how `HTTP_DOMAIN` is already handled, so production behaviour doesn't change. A new field is better than deriving the address from `HTTP_DOMAIN`, because the upload host is a separate host. The per-picture loop stays as it is, and only the source of the string changes. Both presenters need the swap. The test should give the recommendation form a picture and let the delayed upload run. It should then check that the file fetched from the recommendation's `user_pictures` address matches the written gallery copy byte for byte.